The feed composer binding does not expose several views that callers now need: the rule content area, the editable and non-editable footer blocks (each an included layout with its own binding), and the photo area. Code that reaches for these through the binding cannot compile or work. The binding should offer them, and should still work for layout variants that leave some of them out.

Right now FeedComposerBinding exposes a long list of views. Most are passed in through a positional constructor, and a few the constructor resolves for itself by calling ViewBindings.findChildViewById on frameLayout. None of the four views callers now want are among them. I could add them as constructor parameters, but the comment on that constructor warns that the single call in bind must match the field order exactly and that many neighbours share a type. Adding four more, two of them binding types, makes a silent swap more likely. It would also make bind fail whenever a layout lacks one of these ids. So I resolve them inside the constructor from the root frame, the same way addPositionTv and bottomLayout are resolved, and leave the bind signature alone.

These fields may be absent, so they carry no @NonNull, and callers probably need null checks. photoLayout and ruleContentLayout are plain LinearLayout lookups. The two footer blocks are included layouts. I find the child and, only if it exists, wrap it with MentionInputBinding.bind or LinearPairBinding2.bind; otherwise the field is null. One edge case needs checking: those nested bind calls may throw if the included view lacks its own required children. A test should inflate the layout with and without each id and check that each field is either the right view, or a binding over it, or null.